The end-to-end start-run tests each carry their own helpers for following to the next started activity and for grabbing the current dialog, and they behave differently. In the rider test, the next screen is built from whatever intent was started, without checking it is the expected activity. The dialog is simply the latest one Robolectric recorded, even if it is not showing yet or was already dismissed. A wrong screen or stale dialog then surfaces as a confusing failure further on. I want the rider test to follow screens and find dialogs the same strict way the other start-run tests do.

Today the rider test has a private `next` extension that waits for `shadowOf(this).nextStartedActivity` and hands that intent to `Robolectric.buildActivity(T::class.java, …)`. Nothing compares the intent's component with `T`. If the app starts a different activity, the test sets up `T` from the wrong intent and only fails later, on a missing view or a bad extra. Its `dialog()` is just `ShadowDialog.getLatestDialog()`. That has no wait and no check that the dialog is showing. Right after `main.tap(R.id.tv_jjlxr)` or `btnPay.performClick()` the test reaches into it immediately. In `show`, a missing dialog silently drops out through `?.`, so a screenshot meant to include the dialog could be taken without it.

The customer and money tests each solve the same problem their own way. The customer test has a `follow` that asserts the class name, and it waits for a showing dialog inline. The money test has its own `next` and `dialog`. Because `AppStart` already owns `waitFor`, `settle` and `screen`, the sensible home for the shared versions is there. That means `follow(from, cls)` returns the `ActivityController` (the money test needs the controller, not just the activity), and `dialog()` waits until the latest dialog is showing. `toMain` can use `follow` too. I prefer this to patching the rider's private helpers in place, because three copies would keep drifting apart.

For this file, `next` becomes a one-liner over `AppStart.follow(this, T::class.java).get()`, still followed by `show(png, it)`. The private `dialog()` goes away, and every use switches to `AppStart.dialog()`: the submit confirmation on the exam, the emergency-contact phone dialog, the pickup photo dialog and the four-digit code dialog. The `Robolectric` and `ShadowDialog` imports are then unused here.

In `show`, the dialog view is now taken with `AppStart.dialog().window!!.decorView` when `dialog` is true. A missing dialog becomes a wait that ends in failure, instead of a screenshot without it. That is the point, but it is stricter. Every call with `true` must really have a showing dialog at that moment.

The code-entry loop needs thought. Each pass clicks `btnPay`, fills `et_code1`..`et_code4` through repeated `AppStart.dialog()` calls, shoots, then clicks `btn_submit`. The wrong-code pass may leave its dialog open, or dismiss it and show a toast. Either way the latest showing dialog should be the one just opened, since `getLatestDialog` tracks the most recent. I still want to check that the submit after a wrong code doesn't leave an older dialog as "latest". Similarly, after `tv_confirm` on the contact dialog, later code calls no dialog until `btnPay`, so a lingering one shouldn't matter.

The test itself is the check. The rider run should still go through the exam, the contact dialog and the pickup flow, and produce the same `rider-…` screenshots. Now a wrong next activity should fail right at the step, on the class-name assertion, and a dialog that never shows should fail at the wait. The existing assertions stay as they are, for example "考试通过", "已认证" and the "验证码错误" toast.